The base fragment class carries a set of alias helpers, among them a `postDelayed` wrapper and the short-named `n()`, `u()` and `t()` accessors. These duplicate existing Fragment and base-class functionality under unclear names, along with an unused `ZERO_VALUE` constant. The aliases should go, leaving one clearly named way to schedule delayed UI work. Every screen, including the home screen, must keep its current delayed behaviour.

Today HomeFragment schedules several delayed UI updates through `postDelayed` from the base fragment. These are revealing the location selector and connect button after 500 ms, hiding the invite-GG action after 3000 ms, the notification-permission prompt, and applying the connected styling 650 ms after connecting. In BaseFragment, `postDelayed` is only a one-line forward to `runDelayed`, which wraps each lambda in a new Runnable on the main handler so `onDestroyView` can remove exactly those callbacks. The alias adds nothing. It sits beside `n()`, `u()` and `t()`, which are just `context`, `getString` and `resources` under unclear names, and a `ZERO_VALUE` companion constant. I want all of these gone from the base class.

Deleting `postDelayed` breaks every caller, so HomeFragment has to call `runDelayed` directly with the same lambdas and delays. I'm not adding a deprecated shim; the point is to have one entry point. Because `postDelayed` forwarded straight to `runDelayed`, the callbacks are still cleaned up in `onDestroyView` and timing does not change. Other fragments that use `postDelayed`, `n()`, `u()`, `t()` or `ZERO_VALUE` still need a search and conversion, or the build will fail. A test should check that the delayed visibility changes still fire after their delays, and that nothing runs once the view is destroyed.